In the personal-centre screen, the profile response handler stops early when the "vip" object is missing or its "content" list is empty. Whatever the handler does after the membership card section is then skipped. Those cases should simply show no card, or no flipping, while the rest of the page still updates.

Right now the success handler reads `jsData.optJSONObject("vip")` and returns at once if it is null. Inside the `is_show == 1` branch, it clears `vf` and returns if `content` has length zero. Both returns leave the whole callback, not just the vip block. Any work placed after the vip section is probably being skipped for users without vip data or with an empty list. In the empty case, `vipLL` has already been made visible, so the layout is left half set up.

I would rather fold the null check into the `is_show` condition, so a missing vip object takes the same path as `is_show` not being 1. I also want the empty list handled by the flipping check, using `<= 1` to stop flipping, instead of exiting. Guarding the later code separately would keep the hidden early exits, which is the real problem. Tests should cover a response with no vip, one with an empty content list, one with a single entry, and one with several entries. In each case the code after the vip block should still run, and flipping should start only when there is more than one item.